Several Apollo adapters declare their shared nullable adapter locals as `Zc3`, a type whose meaning is unclear to anyone reading the code. It does not say what the value is. These locals should use a real Apollo type name, so the serializers read clearly and the compiler checks them against the library.

In AttributeAdapter2's toJson, I take Adapters.NullableStringAdapter once into a local and use it to write both "name" and "title". That local is declared as `Zc3`. The name is unclear to me and says nothing about what the adapter is. The same pattern shows up in the other adapters I'm touching: SuggestionDataAdapter, ProductJsonAdapter, ProductFieldsAdapter, ShopInfoAdapter, SearchMatchAdapter and CategorySuggestionAdapter. They hold NullableStringAdapter, NullableIntAdapter or NullableAnyAdapter. I want every one of these locals typed as Apollo's NullableAdapter, with the import added in each file.

I could inline Adapters.NullableStringAdapter at every call instead. But keeping one local per adapter leaves the "reuse one adapter for several fields" comments accurate, and it keeps the edit to a type rename. The serialization behaviour stays the same: the same instance writes the same fields in the same order. I still need to confirm that NullableAdapter is the declared type of those Adapters fields, or at least assignable from it, and that toJson accepts the values passed. Some files only gain the import, so I should check whether they actually use it. A round-trip test on one adapter with null and non-null name and title would confirm the written JSON is unchanged.